The reader that builds a PhotoEntry from a GraphQL response depends on reader and field types with unclear short names (e6, m5, o5) and cryptic single-letter calls. It should use the Apollo ResponseReader API directly, matching the other mappers in app.graphql, so it is readable and maintainable.

Today ResponseReaderY5 takes an o5.r_2, works with it as an e6.a_2, and builds PhotoEntry from four values taken in PhotoEntry.FIELDS index order. Three are read through `i`, with the first forced non-null, and index 1 goes through `c<String>` after a cast to m5.c0_2. The other mappers in the package are moving to Apollo's ResponseReader and ResponseField.CustomTypeField, so this file has to move with them or it ends up on a different reader type. I import the Apollo types under the existing aliases a_2, r_2 and c0_2, so the object's declaration, the Function1 signature and the casts stay as they are. That is a smaller edit than renaming every use, although it is less tidy than the plain imports some sibling files use.

The `i` calls become `readString`. The custom-scalar read at index 1 still needs a look: most sibling files call `readCustomType<String>`, and I am not sure `c` exists on the Apollo interface. The behaviour has to stay the same. Fields are read by position, and a missing first field must still throw NullPointerException. A test should decode a sample PhotoEntry response and check all four values. It should also check that a null `__typename` still fails.